The start-screen test claims to tap views "as a person would," but it accepts any view that is visible and has a size above zero. A view one pixel tall passes. The test should fail when a tappable view is too short for a finger to hit reliably.

Right now tapAll idles the main looper and asserts that each view isShown with a width and height greater than zero. It then calls performClick and records the short class name of any activity that starts. The Javadoc promises a size a finger can hit, but the positive-size check only rules out a collapsed view. A cramped button or a mis-set layout height would slip through. I'll require the height to be at least 40dp. To turn that into pixels I multiply 40 by the density from the view's own resources, so the check holds under whatever screen density the test config uses. A hard-coded pixel count would drift across qualifiers.

I'm keeping width at > 0 and not applying the same floor. Some of these views are probably full-width rows or text links where width isn't the problem, though that still needs a look. I'm rewording the Javadoc to name the 40dp rule. A useful test is one with a short view that makes the assertion fail.